The approval list fragment lives under an odd `com.velmemex.ehome.g.approve.list` package that doesn't fit the rest of the app's layout, where features sit directly under `com.velmemex.ehome`. Move `ApproveListFragment` to `com.velmemex.ehome.approve.list` so the package structure is consistent and easier to navigate.

`ApproveListFragment` sits in `com.velmemex.ehome.g.approve.list`. Sibling features such as `approval.detail`, `messagehub` and `servicemessage` sit directly under `com.velmemex.ehome`. The extra `g` segment has no clear purpose, so I'll move the class to `com.velmemex.ehome.approve.list`. I'll keep the `approve` name rather than merging it into the existing `approval` package. Merging would be a larger restructure with possible name clashes, and here I only want to drop the odd segment.

Moving the class means changing its package declaration. Every file that imports it also has to change: this file with the meeting and approval imports, the one importing `JsBridge` and `MainActivity`, and the one using `ActivityMainBinding`. I still need to search the project for other references to the old package. Those could be other imports, fully qualified names in XML layouts, the manifest, reflection strings, or ProGuard rules. Other classes in that package may also import each other. A clean compile and a quick launch of the approval list screen should confirm nothing still points at the old path.